In solar mode, the date wheel picker can return a day that does not exist in the selected month. Picking the 31st and then switching to a shorter month, such as February, leaves day 31 selected. Callers get an invalid date, which can roll over into the next month. The picker should never report a day beyond the real length of the chosen month.

Right now getDay simply returns the day wheel's current item plus one. Nothing ties that value to the selected year and month. In solar mode, the day wheel's position can probably stay at 31 while the month wheel moves to one with fewer days. A caller building a Calendar or Date from getYear, getMonth and getDay then gets an invalid or shifted date. I clamp the value inside getDay. When solar is set, I build a Calendar on day 1 of getYear and getMonth minus one, since Calendar months are zero-based. I then cap the day at getActualMaximum(DAY_OF_MONTH), which handles leap years for free.

An alternative is rebuilding the day wheel's adapter whenever the month changes. That touches the wheel listeners and the UI, while clamping in the getter fixes what callers receive with minimal risk. Lunar mode stays untouched, because its month lengths come from CnNongLiManager rather than the Gregorian calendar. Tests should cover 31 with February 2023 giving 28, 31 with February 2024 giving 29, 31 with April giving 30, and a day that is already valid coming back unchanged.